The delivery-details form (AddressFragmentV2) no longer builds or works with the rest of the address screen. Its view bindings and click handlers name no view ids. Several calls use short, unclear method names instead of the real RxJava, RxBinding and Google credential APIs. Its view callbacks and lead-service call no longer match what the address contract, the presenter and the lead service now offer. The form should compile again and behave as before: binding its fields, validating, autofilling from account hints, recording the lead, and moving on to payment.

Right now the fragment binds every field with a bare @BindView and wires validate() and closeAddressDetail() with a bare @OnClick, so nothing says which view each field or handler belongs to. The view binding class for this fragment looks views up by ids named after the fields: R.id.mName, R.id.mPayButton, R.id.closeButton and the rest. The annotations should carry those same ids, so that the fragment and its binding agree on one source of truth.

The bigger problem is the set of calls with unclear names: com.b.c.c.e.a(mEmail), .c(2L), com.b.c.b.a_2.b(mName).b().c(...).a(...).e(...), disposables.c() and .b(...), Flowable.a, io.reactivex.j.a_2, HintRequest.Builder().a(true).a(), Auth.g.a, credential.a() and credential.b(). I map each one by what the surrounding code needs. The email and phone fields produce text-change streams, and the phone stream keeps skipping its first 2 emissions, so that maps to RxTextView.textChanges plus skip(2L). Focus watching drops the initial value, runs a side effect, filters on emptiness and then subscribes, so RxView.focusChanges with skipInitialValue, doOnNext, filter and subscribe. The disposables are cleared in onDestroyView and have single entries taken out after a hint result, which maps to clear() and remove(). The email hint asks for email identifiers and the phone hint for phone identifiers, through Auth.CredentialsApi.getHintPickerIntent. On the way back, the credential's id is the email or number, and its name fills mName. Request codes 3 and 2 and the 1001/1002 fallbacks stay as they are.

For the contact-validity observer, I use Flowable.combineLatest and subscribe a DisposableSubscriber<Boolean>. That lets onNext take a Boolean directly and drops the cast. onError and onComplete stay empty, as the current anonymous subscriber's are. I could have kept an untyped subscriber, but the typed one states the contract and catches mismatches at compile time.

The lead call moves to com.brabevex.android.service.LeadService and uses createLead, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success loggers widen to Optional<?>, which probably fits whatever element type createLead now emits. It still needs a look that it emits an Optional at all. The try/catch around the call stays, so a failure while building it still doesn't block submitAddress or submitGuestAddress.

The view callbacks need renaming to match AddressContract's view interface: onFlagChanged, onDismiss, enableContinue, onRetry, showAddresses, setAddressPresenter, onMessage, onCancel, onLoadStart, onLoadEnd, onUpdateComplete and showTransparentDialog. Internal callers move with them. The text watchers call onCancel, proceedToPayment calls onMessage, the 456 result calls onLoadEnd, and onAddressSelected and closeAddressDetail call onDismiss. The presenter interface gains initialize, updateUser, submitAddress, submitGuestAddress and unsubscribe, and AddressListPresenter implements them. That covers the presenter calls the fragment makes. I still need to confirm that TransparentDialogActivity exposes companion.startForPaymentDialog with this argument order.

A test should pin down a few things. The binding class sets every field and routes mPayButton to validate() and closeButton to closeAddressDetail(). A phone hint result fills mPhone with the formatted id and focuses mAddress when that is empty. An email hint sets mName only when the credential has a name. The pay button becomes enabled through enableContinue only once email and phone are valid together, and only for a user with no telephone number. Finally, proceedToPayment shows the re-enter message for a known user when reenterRequired is set or the user's number is empty.